The detail editor panel is only partly usable when driven from the start of the app. There is no way to switch between its timeline tabs, such as the launcher clips tab. The track row draws nothing for the track's clips, so a clip cannot be pressed or selected. Clip mode shows the clip's raw toString text rather than its name, and it breaks on a track with no clips. Switching modes and tabs should reuse the cached views, the row height should stay within its limits, and pressing a clip should make it the row's active item.

Today DetailEditorPanel sets its default mode but adds no control for picking a tab by TimelineMode. DetailTimelineView builds its label from the lowercased mode name. In clip mode its content area is a label made from the first clip's toString, which fails when getClips() is empty. In track mode it is a TrackRow built from the track alone. That TrackRow holds only its track, a height Component and an activeItems list that nobody reflects on screen, so a clip has nothing to press, and setting active items changes no visible state.

My plan is to give TrackRow the list of items and a naming function. It adds one label per item after the height component. Each label's action runs a small interaction, based on TimelineInteractionBase, that presses and confirms on that label. That way selection goes through the same pointer path as other timeline interactions instead of calling setActiveItems directly. setActiveItems then sets each label's value to whether its item is selected, and clearActiveItems goes through it, so clearing also resets the labels. createModel has to pass items and names along. The panel gets one button per TimelineMode that calls selectTab with the mode's ordinal. The view label uses the edit_clip_contents and edit_track_contents keys. Clip mode shows the clip's name, or an empty string when the track has no clips. A few supporting types need new constructors, such as TrackOwner without an id and ItemPanel by name. EntityType becomes a class built on ItemPanel, and Row extends Box.

The tests should pin down the following. The clip view shows "Clip 1" and the "Show Track Timeline" button. Toggling gives a track view holding two DetailTimelineViews. After pressing LAUNCHER_CLIPS, two views are hidden and one is visible, and "Show Track Timeline" is disabled. Entering 100 and then 2 as the row height reads back 40 and 5. I still need to confirm where that clamp lives. Finally, pressing "Clip 1" answers ok and leaves its label's value at true.